Chart rendering code still refers to the chart layout object under the old `ChartLayout` type. Elsewhere that object is now `ChartAxisModel`, so the two no longer line up. The series line formatter's line-style helper should accept `ChartAxisModel`, matching its collaborators, so that the code compiles and stays consistent.

Today `applyLineStyle` in `SeriesLineFormatter` takes a `ChartLayout` and hands it straight to `LineFormatRenderer.createStrokePen` along with a copy of the default colour and the format. It picks a 0.75 pen factor when the node is a `TrendlineLineFormatBinder` and 1.0 otherwise. The layout object is being retyped across the chart renderer. `LineFormatRenderer`'s render methods, the wall render contexts, the label layouts and `GridLinesRenderer` all move to `ChartAxisModel`. A parameter left on the old type here would no longer line up with the rest.

The fix is only a change of parameter type. The body and the trendline factor logic stay as they are. I'd rather not add an overload or a cast, because that would keep two names for the same object. I still need to check that `createStrokePen` takes `ChartAxisModel` and that every caller of `applyLineStyle` passes one. A test should confirm that trendline binders still get the 0.75 pen and other nodes get 1.0.